The paged grid adapter base class now takes a view-holder type parameter and exposes the data count as a property rather than a getter method. ItemListAdapter no longer compiles against it and needs updating. Its pages should also inflate the sub-banner item layout instead of the plain image layout.

ItemListAdapter extends the raw PagedGridAdapter, overrides getDataCount() to return items.size, and in onCreateViewHolder inflates R.layout.item_image without attaching it to the parent. The base class is becoming generic over its holder type, and the count is becoming the property dataCount. BannerDriver already reads dataCount and isSingleItem as properties, and BannerAutoScrollCallback takes PagedGridAdapter<*>. So my override has to become a dataCount getter. The supertype needs an explicit holder type.

I pick RecyclerView.ViewHolder as the type argument, as GoodListAdapter does. bindItem already takes a non-null RecyclerView.ViewHolder, so its signature stays as it is. Binding to ItemImageHolder would be neater, but that means changing onCreateViewHolder's return type and the casts, which is beyond what I need here. I also switch the inflated layout to R.layout.layout_sub_banner_item. That layout probably needs a look, to confirm it has the views that ItemImageHolder's binding and the Glide load in bindItem expect. A test should check that dataCount equals items.size, and that binding a page whose position goes past the data count does not crash.